The management REST API loses information when a model value is a subclass of a concrete model class. An account whose resources are local file descriptors comes back from GET as plain virtual file descriptors. The local path and the other subclass fields are dropped, and nothing records the real class. The same happens to a domain's FTP resource descriptors. Such values should carry their class in "@class" and be read back as that class, so a GET body can be PUT again unchanged. A body naming a class that is not a subclass of the declared type should still be refused with a 400.

Today the adapter factory treats two kinds of model type differently. An abstract type or an interface gets an adapter that demands "@class", loads the class, checks that it is a concrete subtype and reads the tree with that class's adapter. A concrete type gets an adapter that writes its fields through the delegate and refuses a body whose field set differs from fieldNames(raw). It adds "@class" only when typed(raw) holds, and today that means some model superclass of it is abstract. On reading it strips "@class" only when typed is true.

The problem is the concrete-declared, subclass-valued case. Account declares its resources as VirtualFileDescriptor, but the elements are VirtualLocalFileDescriptor. Gson asks for the adapter of the declared element type and gets ours for VirtualFileDescriptor. That adapter writes only that class's fields, and probably writes no "@class" either, because no abstract model class sits above it. On reading, a "@class" key would not be removed. It would count as an unknown field and be refused, and in any case the tree would be read as the declared class. So the subclass is lost both ways.

I want the concrete adapter to behave like the abstract one whenever a subclass is involved, and not bring in a registry of subtypes. When writing, if the value's runtime class is not raw, I hand it to gson.getAdapter for that runtime class. That resolves to our own adapter for the subclass, whose raw then equals the value's class, so there is no loop. It writes the subclass's fields and, through typed, its "@class". For that to work, typed has to be true for any class with a model superclass other than itself, not only one below an abstract model class. When reading, I always take "@class" off an object tree. If it names a class other than raw, I read the tree with that class's adapter. If it names raw itself, or is absent, the usual field check runs as before.

The class lookup and its check, that the class exists, is assignable to the declared type, is not an interface and is not abstract, already live inline in the abstract-type adapter. I move them into a shared helper, classNamed, so both paths refuse the same way with the same messages. I also update the class comment to describe the wider rule.

Edge cases to watch. Null values still go to the delegate, and the runtime-class dispatch is guarded on a non-null value. A concrete class with a concrete model superclass now always writes "@class", even where it is declared as itself. Reading that back must work, so the equal-name case just strips the key. A "@class" naming an unrelated model class, such as an FTP resource descriptor standing in for a local file descriptor, must fail with JsonParseException and end as a 400. A concrete class with no model superclass now silently accepts a "@class" equal to its own name, where before the key counted as an unknown field. That seems harmless, but it is a small widening.

The test should log in, create a domain, and store an account with a local file descriptor directly through the core. Then the account's GET must show the resources array starting with the local descriptor's "@class". A PUT of that body with a changed path must round-trip exactly, and swapping in the FTP descriptor's class name must give 400. It should also PUT a reverse proxy carrying an explicit "@class" for the FTP resource descriptor, and check that the domain's GET lists it with that class and its subclass fields, such as passive.